On first launch, the bundled database is copied from raw resources to its destination path. If that copy is interrupted or an I/O error occurs partway through, a truncated file is left at the destination. Because the app only copies when the file is missing, every later launch opens the corrupt database. The copy needs to be all-or-nothing, and the streams must always be released.

Today, when dbfile does not exist, the code opens R.raw.basic and writes it directly to dbfile through a FileOutputStream. It then flushes and closes both streams. If read or write throws, neither stream is closed and a partial dbfile remains. The existence check then treats that partial file as a valid database forever, and SQLiteDatabase.openOrCreateDatabase is handed garbage. Wrapping the existing copy in a try/catch that deletes dbfile on failure would help with exceptions. It would not help if the process is killed mid-write, because the half-written file would still be sitting at the real path.

So I'll write to dbfile plus ".tmp" instead, close it, and only then renameTo the final name. A failed rename becomes an IOException. A finally block closes fos if it is still open and deletes the temp file unless the copy completed. It always closes the input stream, swallowing close errors so they don't mask the original exception. A stale .tmp left by a killed process is harmless, because FileOutputStream truncates it on the next attempt. Tests should check that a thrown read leaves neither dbfile nor the .tmp file, and that a normal run yields an identical copy.